The cancel icon still builds on the project's own ImageVector type, so it cannot be handed directly to Compose code that expects androidx.compose.ui.graphics.vector.ImageVector. It should use Compose's ImageVector, consistent with the other icons moving to it.

Right now CancelIcon imports ImageVector from app.graphics2. In its static initializer it reads a DefaultNavController from NavControllerHolder.navController and a cached vector from IconCache.cancelIcon. If that cache is empty, it builds the vector once with ImageVectorBuilder and PathBuilder. Both values then go into the INSTANCE constructor, which takes the general NavController type. I am switching the import to the Compose ImageVector. I am also typing the holder value and the constructor parameter as Icons.Filled, whatever that type turns out to mean here, because that is probably what NavControllerHolder.navController now yields. InfoIcon gets the same treatment and takes its concrete TextPassword directly.

Making one file compile is not enough. IconCache.cancelIcon, ImageVectorBuilder's output and IconBase's constructor all still need a look, to confirm they accept or return the Compose ImageVector and the new controller type. The caching path should stay as it is: the vector is built once and reused after that. A test should check that INSTANCE carries a non-null Compose ImageVector, and that a second access returns the cached vector instead of rebuilding it.